The after-test settle step in the SDK test base runs its own polling loop, with its own looper idling, sleep and time cap, apart from the rest of the suite's waiting. Its results can then drift from other waits. It should behave like every other wait in the tests, still blocking until the SDK's HTTP calls have been quiet for 100 ms, so no late answer reaches the next test.

Today `settle` reads the static OkHttp `client` through reflection and takes its `Dispatcher`. It then loops on its own: it idles the main looper, resets `quietSince` whenever `runningCallsCount()` is above zero, sleeps 5 ms, and stops after 100 ms of quiet or 10 s overall. This is a second polling mechanism beside the `waitFor` helper the tests already use. I plan to write the quiet-period check as a condition passed to `waitFor`. Inside it, a running call pushes `quietSince` forward, and the condition is true once 100 ms have passed since then. The lambda must change that timestamp, so I hold it in a one-element `long[]`.

The old loop idled the main looper and capped itself at 10 s. I need to check that `waitFor` also idles the main looper between polls and applies its own deadline. If it does not, callbacks stay queued or the wait could hang, and I would have to add those steps back. The `shadowOf` and `Looper` imports may end up unused, which also needs a look. A test should pin down that a call still in flight at the end of one test never delivers its answer into the next.